When the server can't be reached, saving the profile fails silently. The loading dialog closes and the user sees nothing. The same happens when logging in or registering. The user should see an error banner so they know the action failed and can try again.

Today the profile update's onFailure in ProfileActivity only dismisses loadingDialog. A network failure just makes the spinner vanish, and the user is left guessing whether the name and e-mail were saved. LoginActivity's failure callbacks behave the same way. The register path also copies the password into the repeat field before calling authorizeUser, so the repeat check can never catch a mismatch. The fix for the profile screen is the same thing LoginActivity's catch path does: call BaseUtils.shared().showBanner on rootView with the generic some_error_occured string. I am not inventing a new dialog or toast. A banner also keeps the screen open for a retry.

The profile test, profileUpdateSavesUser, should first do a successful save. Then it points baseApiUrl at a dead address with deadUrl(), presses submit_btn again, and waits for the some_error_occured text to show. That pins down that a failed request is visible to the user, not just that the loading dialog closes.